The Java screens that use the store details view model cannot reach its state cleanly. They have to go through generated getters for each state flow and for the repository and interactor, and through the Companion instance for the certification helpers. The interactor is also typed as the PDF availability checker under an alias rather than as the real file interactor. Java code should be able to read the state flows and dependencies as plain fields and call isCertifiedByCr, hasFreelanceLicense and isCertified as static methods on the class. Kotlin callers and the helpers' results must stay the same.

Right now StoreDetailsViewModel is written for Kotlin callers only. The constructor properties storeRepository and getFileInteractor are internal vals. The seven MutableStateFlow holders, from storeDetailsState through paymentState, are plain public vals. On the JVM all of them are private fields behind getters. The three certification helpers live in a companion object, so Java has to call them through StoreDetailsViewModel.Companion. The getFileInteractor type also comes from an import alias that points GetFileInteractor at app.pdf.PdfAvailabilityChecker, so the declared type is not the interactor its name suggests.

Other view models in this move are getting the same treatment: @JvmField on their state holders, and in MyStoreViewModel a static entry point for Java screens. I want the same shape here so Java code reads `viewModel.documentsState` as a field, and calls `StoreDetailsViewModel.isCertified(entity)` directly. @JvmField fits every property because each one is a final val with no custom getter and no override. @JvmStatic on the companion functions adds a static method on the outer class and keeps the Companion method, so existing Kotlin calls keep compiling. Writing Java-facing wrapper methods would add duplication for no gain. The bodies of isCertifiedByCr, hasFreelanceLicense and isCertified do not change.

The import switch to app.interactor.GetFileInteractor is the part with reach. It changes the constructor's parameter type, so wherever the view model is built, probably a DI module or factory, the code now has to supply a real GetFileInteractor and not a PdfAvailabilityChecker. That still needs a look. So does any method in this class that calls getFileInteractor, because the members it uses have to exist on the new type. Making the fields public to Java also means Java code could swap a flow's value without going through the view model. That is already true for Kotlin, since the flows are mutable and public.

A test should build the view model with a GetFileInteractor and check that each state flow starts as Loading. It should also pin down the helpers through the static entry points. A null entity gives false from all three helpers. isCertified accepts both CertifiedByCr and CertifiedByFreelanceLicense. hasFreelanceLicense is false when the status is freelance but freelanceDocument is null. A small Java-side compile check that reads a field and calls a static helper would guard the interop itself.